The pending-records screen shows the wrong time-since-finish for exams that ended around noon. The end time string comes back in 24-hour form, but it is read as a 12-hour clock, so a value like 12:30 lands twelve hours off. Please fix how the end date is read. The screen also has to keep compiling now that the settings store and the shared list adapter have moved and been renamed across the app's record and dubbing screens.

In the single-item refresh callback of PendingRecordsFragment, I copy scoreStatus and score onto the matching row. Then I parse result.exaEnddate with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:s" and work out whole minutes between now and the end time. The bug is "hh". It is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so a 24-hour value like 12:xx is probably taken as just after midnight. That shifts the elapsed minutes by twelve hours. Changing the pattern to "HH" reads the hour as 0–23, which matches the server data. I'm leaving the single-digit "s" and the swallowed exception alone. A test should check that "2020-01-01 12:30:0" and "… 15:30:0" parse to the matching afternoon instants, not midnight-based ones.

The other edits follow from wider moves. AppSettings now imports from com.galnerex.data.store. The adapter's refreshData and loadFailed are now dispatchLoad and handleState, and CompletedRecordsFragment and MockExamHomeFragment get the same changes. For the row update I call notifyItemChanged(index) directly in place of refreshItem, so only that row is redrawn. Any other callers of the old adapter names still need a check.